The voting fragment in `app.dorlevel` depends on short, unclear helper methods for basic fragment work: fetching strings, getting a context for drawables, getting the host activity for requests and dialogs, and forwarding the hidden-state callback. Its `R` references also do not resolve to the application's own resource class. The file is hard to read and will not build cleanly. The fragment should use the standard AndroidX Fragment API and the app's real resource class, as the neighbouring fragments are now doing. Screen titles, button states, requests and dialogs should behave exactly as they do today.

`DorleVelFragment` extends `DetailFragment`. It sets its title in `onCreateView` and again in the `G(boolean)` override when it becomes visible, both through `t(R.string.store_type_btn_vote)`. `refreshButtons` first shades and disables all four vote buttons with `p().getDrawable(R.drawable.button_shade)`. It then sends `DORLEVEL/chkBBQVoted` with `n()` as the first argument. The response handler reads four flags, where "1" means that category has been voted. Each flag maps to one button: v0 to `potSignButton`, v1 to `potAlleyButton`, v2 to `bbqSignButton` and v3 to `bbqAlleyButton`. A voted category keeps the shaded, disabled look. The others get `button_shape2` and are enabled. Error responses that are not forbidden, and the message shown when all four are voted, go through `DialogUtil` with `this.n()`.

The problem is that `t`, `p`, `n` and `super.G` are unclear names. Nothing about them says what they return. The file also has no import for `R`, so the resource ids are not tied to the application package. I plan to import the app's `R` and map each helper to the framework call it stands for. `t(id)` becomes `getString(id)`. `p()` is used as the context for `getDrawable`, so it becomes `requireContext()`. `n()` is passed where an activity is expected, to the request factory and the dialogs, so it becomes `getActivity()`. `super.G` is the hidden-state forwarder, so it becomes `super.onHiddenChanged`. The other dorlevel and bank fragments are being converted with the same mapping, and I want this file to match them.

I use `getActivity()` rather than `requireActivity()` for the request and dialog calls. That keeps today's behaviour, where the callee receives whatever the host is, including null, instead of adding a new throw path. For drawables I take `requireContext()` because every existing call assumes a non-null context. The trade-off is edge cases. If the response arrives after the fragment has detached, `requireContext()` throws an IllegalStateException. That call sits inside the handler's try, whose catch probably catches it. Still, I want to confirm the exception is only logged and does not leave the buttons half updated in a way that matters.

One oddity I'm keeping as it is: the override is still named `G`, and only its super call changes. Whether the framework actually calls `G` when the hidden state changes, or whether it should become an `onHiddenChanged` override, needs a look at `DetailFragment` before I rename anything. I also leave the literal dialog id 2131820551 unchanged. Replacing it with a named resource is a separate cleanup.

Beyond this file, the other fragments in the same batch get the same mapping. Anything that still calls `t` or the other helpers, such as `bindSocialRow` in `SocialBindFragment`, needs a follow-up pass. The build will only resolve every `R` reference once all these files point at the application's resource class.

A test should check the following: the title shows the `store_type_btn_vote` string on create and when the fragment is unhidden; all four buttons start shaded and disabled; each "1" flag keeps only its own button disabled while the other flags enable theirs with `button_shape2`; the OK dialog appears only when all four flags are "1" and the message is not blank; and a non-forbidden error picks the OK dialog or the titled message dialog depending on whether `errorTitle` is empty.